Only one path through the per-contact settings screen is covered today: turning on a custom name, saving it, and hearing it announced. The rest of that screen is untested. Nothing checks that it loads a contact's saved name and ringtone, that its theme, wallpaper and call-actions buttons open the right screens, or that a call-actions layout and a call wallpaper chosen from there end up in that contact's stored row. Those are the parts most likely to break quietly when the screen or its bindings change. I want each of them covered end to end, starting from the app's home screen.

The one existing test in this class does all of its setup inline. It resets billing and ads, makes the app the default dialer, starts at MainActivity, writes a fixed "Alice" CustomAnnounceData row through the ContactRepository, dismisses any PremiumDialogFragment, taps the customize-contacts tile, lays out the list and taps the first row's edit button. Only after all that does it get to the ContactItemFragment. Every new scenario needs the same walk but with a different stored row, so copying it three more times would be wasteful. I'll move the walk into a private helper that takes the row and returns the activity together with the fragment. The existing custom-name test then becomes a one-line setup followed by its unchanged assertions.

The first new test covers loading. It stores a row for "Bob" with a custom name "Bobby" switched on and ringtone "3" switched on. It then checks that the title reads the name and number on two lines, that both switches are checked, that the name field shows "Bobby" with its card visible, and that the ringtone field shows the flutter_by string. It also asserts that hasUnsavedChanges is false, because filling in the fields on load must not count as an edit. Otherwise the user would be asked to save a contact they never touched.

The second test covers navigation. For each of the custom theme, wallpapers and call actions buttons, it taps the button, checks the NavController's current destination, and pops back. The wallpapers screen fetches from the wallpaper API, so the test starts the local WallpaperApiServer and points the wallpaper.api.url property at it. This is the same pattern the dial-pad wallpaper tests use. The call-theme icon should open CustomThemeViewFragment with the contact's call theme as filePath, so the stored row carries "2" there and the test checks for "2".

The third test is the round trip. On the call-actions screen it taps the fourth layout, saves, and expects to be back on contactItemFragment. On the wallpapers screen it waits for the two API themes and taps the first. It then applies the wallpaper from ThemeApplyFragment and chooses to watch in the alert dialog. Because the user is unpaid, the test rewarded ad appears; the test confirms that by its text and dismisses it. It then checks that the DownloadManager request targets the server's /img/Ocean.png, marks that download successful, waits for the downloaded tick, and taps save-and-exit. Both choices are only pending changes of the contact screen, so the test saves there. It then polls the DAO until the single row has selectedCallTheme "3", and checks that its selectedWallpaper points at DefaultThemes/Ocean1 under the app's external Download directory.

Several small helpers make this workable. Robolectric children only exist after a measure and layout, so I need a helper that lays out a RecyclerView at 1080×1920 and returns its children. The ad dialog's views have no ids I can rely on, so I also need one that collects all TextView text under a view. The async steps (API load, download completion, the database write) need polling rather than a single idle. The server has to be stopped at the end of each test that starts it.

Beyond the test, ContactItemBinding has to expose the four buttons it doesn't name today: btnCustomTheme, btnWallpapers, btnCallActions and btnRingtoneTheme. It also needs the alternative field names the fragment's helper classes use, so that the test and the fragment refer to the same views. I still need to look at whether the fragment already exposes contactSettings and hasUnsavedChanges in a form the test can read. FragmentCallWallpapers also has to expose its themes list and binding, and ThemeApplyFragment its binding.